When one queued task throws, QueueDrainTask stops draining and silently drops every task still waiting behind it. The exception is swallowed with no trace. One bad task should not starve the rest of the queue, and its failure should show up in the log.

Right now the run loop takes the first entry from TaskQueue.getPendingTasks(owner), removes it, and runs it if it is not null. The whole loop sits inside a try with an empty catch (Exception ignored). So a RuntimeException from any task leaves the loop. The finally block then calls TaskQueue.onQueueDrained(owner) even though tasks are still pending. Nothing is logged, so the failure is invisible, and the other tasks wait until something else drains the queue, if anything does.

I'll wrap just the runnable.run() call in its own try/catch for RuntimeException. It logs a warning through android.util.Log with the exception attached and then lets the loop continue. I'm not widening the outer catch, because that still ends the loop. Errors are left alone on purpose. The outer catch stays for anything thrown by the list access itself. The finally comment needs updating to match.

A test should queue a throwing task between two normal ones. It should check that both normal tasks run, that the warning is logged, and that onQueueDrained is called once at the end.